Items in the horizontal list are not sized the way their layout params ask. A row meant to fill the list's height can come out shorter, and explicit sizes are only treated as upper bounds. The list also decides how many items to add from positions that may not be laid out yet, so it can create too many items or leave a gap. Items should get their declared size, and filling should stop once the visible width is covered.

Right now addAndMeasure measures every child with AT_MOST specs of the list's width and height. It ignores the child's LayoutParams. The default params are WRAP_CONTENT by MATCH_PARENT, yet a MATCH_PARENT height only becomes an upper limit, so a child that wraps its content ends up shorter than the list. I'll turn the list's size into EXACTLY parent specs and pass them through getChildMeasureSpec with params.width and params.height. That way MATCH_PARENT fills the list, a fixed dimension is applied exactly, and WRAP_CONTENT is still capped by the list size.

fillList reads the edge from the last child's getRight(). Children are added with addViewInLayout and only measured at that point, so their right edge is probably stale or zero until the next layout pass. The while loop can then keep adding views beyond the visible width. Summing getMeasuredWidth over the current children, starting from displayOffset, gives the real edge as long as layout places children contiguously from displayOffset. I still need to confirm that onLayout does this.

A test should check two things. With fixed-width items, the child count after a fill matches what fits in the width. With MATCH_PARENT items, the measured height equals the list's height.